In the map polling screen, the track mileage code keeps its running total in a variable named `km`. That total is actually in metres and is divided by 1000 only when it is displayed. The misleading name invites unit mistakes, such as someone removing the "extra" division. The accumulator should be named for the unit it really holds, with the displayed result unchanged.

Today the track-drawing routine walks the location list and keeps `preP`, the last kept point. For each later kept point it adds the result of `CoordinateConverter.calculateLineDistance` between the two points to a double named `km`. The existing comment already says this call returns metres, and the label text is built from `MathUtils.round(km / 1000, 3)`. So the math is right, but the name contradicts the comment. A reader who trusts the name could drop the `/ 1000` or reuse `km` elsewhere and be off by a factor of a thousand.

I want a pure rename to `meters` everywhere the variable appears: the declaration, the accumulation, and the division in the `totalLengthTxt` format. I'm not converting each segment to kilometres as it is added, because keeping the sum in metres and dividing once matches the comment and leaves rounding behaviour exactly as it is now. Nothing outside this method uses the local, so no other code needs to change. A check should confirm that a known pair of points still shows the same "里程：… km" text, for example 1234.5 m rendering from 1.2345 rounded to 3 places.